In BufferSorter, the private helper that splits a slot's stored entries across its partitions by entry type is named ChunkClass. That reads like a type, not a method, and says nothing of what it does. The local array of markers is just called arr. Both should get descriptive names so the sorting code is easier to follow. Behaviour must not change.

BufferSorter has a private method, ChunkClass(Slot, Slot[]). Its own comment says it splits the entries stored for a slot across that slot's partitions by entry type. The capitalised, noun-like name reads as a class and hides its purpose. I'll rename it splitByType. Being private, its callers are probably only inside this file, but I'll search the project to confirm before renaming. Within the file there is one call site, in the loop that calls it after update. There is also a comment in the comparator that names it. That comment explains that rankOf(getType() & 7) uses the same masking as the split, so it must be updated too, or it will point at a name that no longer exists.

In the same loop, the Marker[] returned by context.markers((Object) slot) is called arr. I'll rename it markers. The null and length > 0 check and the choice of markers[0].getValue() as threshold stay exactly as they are. This is a pure rename, so nothing about logic or edge cases changes. Existing tests of sorting and partitioning should pass untouched, and no new test is needed beyond a compile and run of the current suite.